The customer-service floating button's manager keeps its draggable button in a public static field named as if it were a payment button. The name is misleading: readers and callers elsewhere in the project assume they are touching a pay control when it is actually the customer-service (kf) button. This makes the code easy to misread and invites mix-ups with any real payment button manager. The field should carry a name that clearly identifies it as the customer-service button. Every place that uses it should follow, and behaviour should stay exactly the same.

Today customerServiceBtnManager builds a PayDragView with a Builder, sets the activity and positioning options, and stores it in the public static field mPayBtn. That field is used throughout. The setup reads its drag view's top into endTopPos. The release path nulls it out alongside the image view. The repeating CountDownTimer ticks every 500 ms and, once the button has sat at the edge, visible and unmoved for 14 ticks, calls HideHalfAnim. clickAction collapses the button before opening the customer-service screen. payBtnTip re-shows it through outAllShow and resets the count. The image it shows is yl_kf_icon, and the click opens openKF, so this is plainly the kf button. Apart from the PayDragView type and the payBtnTip method, only the field name says "pay".

The need is purely one of naming. Since the field is public and static, the misleading name leaks out of this class. Anyone reading a call site elsewhere sees mPayBtn and reasonably assumes a payment control. I want the identifier to match what the object is, so I am renaming it to mKfBtn. That follows the kf shorthand the class already uses in openKF and the icon resource.

I considered leaving the field alone and only adding a comment, or adding a second accessor with a better name. A comment doesn't fix call sites that still read wrong. A parallel accessor would leave two names for one object, which is worse than either name alone. A straight rename is the least surprising option. I am deliberately keeping the type PayDragView and the method name payBtnTip untouched here. Those are wider surface changes, and renaming the type would ripple into the drag-view class itself. This change stays scoped to the field.

Because the field is public, other files probably reference customerServiceBtnManager.mPayBtn directly, for example to hide or show the button from an activity. I need to search the whole project and update every such reference in the same change, or the build breaks. Inside this class every use must move over consistently: the setup, the null check and nulling in the release path, the timer's condition and its else branch, clickAction, and payBtnTip. Missing one would leave a compile error rather than a silent bug, so the compiler is a good safety net for this class. A string-based or reflective lookup of the old name, if any exists, would not be caught and is worth a grep.

Behaviour should be byte-for-byte identical. The Builder calls, the 500 ms tick, the 14-tick threshold, the endTopPos baseline and the HideHalfAnim and outAllShow calls all keep their arguments. Verification is mainly a clean compile across all modules, plus a quick manual check. The button should appear, collapse to half after the rest period, collapse on tap before opening customer service, and re-show when payBtnTip is called. If there are existing tests touching this manager, they should only need the field reference updated and should otherwise pass unchanged.